In the camera activity, the private field that holds the path of the watermarked picture saved when the share button is pressed is named `currentSceneTag`. That name suggests a scene label, not a file path, so anyone reading the share flow is misled. The flow covers merging the watermark, copying Exif, writing face or Exif info, checking for an empty path, and deleting a partial file on failure. The field should have a name that says it holds the saved shared picture's path. Behaviour must stay exactly the same. This is a readability fix only.

Right now the share path inside `pressShareButton` assigns the result of `mergeWatermarkedPicture(false)` to the private field `currentSceneTag`. The field is then used in several ways. It is the destination for `ExifUtil.copyExif`, together with the origin path from `PhotoModule.getOriginPath()`. It is the target of `writeFaceInfoToExif` when the template id is "beauty", and of `writeExifInfo` otherwise. It is logged as the saved picture path. An empty value makes the code send message 80007. In both the `OutOfMemoryError` branch and the generic `Exception` branch it is passed to `deleteFileIfExists` and then reset to null. Every one of these uses treats it as a file path. Nothing here treats it as a scene or a tag.

The problem is only the name. A reader who sees `currentSceneTag` next to the scene or template logic elsewhere in this large activity could easily assume it is a scene identifier. That reader might then reuse it or reset it in the wrong place. I want the name to say what the field holds: the path of the picture that is being prepared for sharing.

I will rename the field to `sharedPicturePath` rather than adding a new field and keeping the old one. Two names for the same value would make the confusion worse. I am not turning it into a local variable either. The field is declared at class level, and other code in the class may read it after the background job finishes, so keeping it a field keeps behaviour identical. The field is private, so the rename stays inside this class. I still need to search the whole class for every reference, because any use outside the share block has to change too or the build will fail. That includes other handlers or message callbacks that might read the saved path. Reflection or string-based access to the name seems unlikely, but it is worth a quick check.

The edge cases are unchanged. The empty check still uses `TextUtils.isEmpty`, so both null and an empty string still lead to 80007. An `InterruptedException` still skips the failure message but still deletes any partial file and clears the field. The `finally` block still resets `isSaving`. In the "beauty" branch the Exif writes still also apply to `DataManager.getInstance().pickedPhotoPath`. None of this logic changes. Only the identifier does.

No test should need new assertions, because behaviour is identical. Existing tests of the share flow should still pass. The useful checks are that the class compiles with no leftover references to the old name, and that a share still produces a file with copied Exif. The failure paths should also be covered. When the merge yields no path, message 80007 should be sent. When an exception happens, the partially written file should be removed and the field should end up null.